The bookshelf client requests purchased titles from /bookshelf/purchased/title/list, which is no longer the server's path. The server now serves the purchased-title list at /bookshelf/title/list. The bookshelf fetch needs to call the current path so the purchased-title list loads again.

The purchased-title method in BookshelfApi builds a RequestConfig with method GET and path "/bookshelf/purchased/title/list". Its query merges ApiClient.defaultParams with its local query, so the limit, page and sort values and any default user_id still go along. Only the path is out of date. The fix is to point the path at "/bookshelf/title/list". The KDoc names the endpoint too, so it changes with the path; otherwise it would mislead. I keep the method signature, query keys, headers and response type GetPurchasedTitleListResponse as they are, because nothing suggests the parameters moved. Other generated clients such as EpisodeCommentApi are changing at the same time, so I should probably also check whether the response model for this list still matches.

A test should run against the stub API server, which sets mage.api.baseUrl when it starts. It should check that the request lands on /bookshelf/title/list. It should also check that limit, page, sort and user_id still arrive as query parameters and that the response deserializes.